The campaign screens and the survey upload handler read PaymentViewModel by names it does not have: loadingLiveData, errorLiveData, loading, request and api. They need those names on the view model, using its existing loading, error and service objects, so that those screens work.

PaymentViewModel extends ApiViewModel and uses the inherited loadingEvent, errorEvent and apiService. Its own streams are statusLiveData, savedCardsLiveData and cancelLiveData. The campaign screens observe loadingLiveData and errorLiveData. The survey upload handler expects a loading flag named loading, an AmountRequest field named request, and a service field named api. None of these exist, so those callers have nothing to reach.

I don't want to rename the inherited fields, because other code probably still reads loadingEvent and errorEvent. Instead I add public fields that point at the same objects. loadingLiveData and loading both refer to loadingEvent, errorLiveData refers to errorEvent, and api refers to apiService, so a value posted under one name reaches observers of every name for the same object. This only holds if apiService is already set when the field initializers run, and I still need to check that in ApiViewModel. request starts as null, and the handler has to set it before use. The other view models get the same kind of aliases. A test should show that a loadingEvent post arrives through loadingLiveData and through loading.